Our lambdas and coroutine bodies return the Unit result through an unclear alias, `jk3.a`, and do not name Kotlin's `Unit.INSTANCE` directly. This makes the code hard to read and ties every caller to that odd helper. Returns should use Kotlin's standard Unit singleton so intent is obvious.

In TeaserArtWriter, `invoke` creates the writer, calls `invokeSuspend` with `jk3.a`, and returns that same value. `invokeSuspend` stores the scoped teaser-art preference and then returns `jk3.a`. The variable already has type `Unit`, so `jk3.a` is presumably just the Unit singleton under a name that hides it. I'll swap both uses for `Unit.INSTANCE`. Routing it through another wrapper would keep the same indirection, so I won't. Returned values stay identity-equal, so behaviour shouldn't change, provided `jk3.a` really is `Unit.INSTANCE`. I still need to check that.

The same pattern runs across many Function0/1/2/3 lambdas and composable content classes, so I'm updating them together. Files that didn't already reference `Unit` need an added `kotlin.Unit` import, and DiscoverLaunch's import of `unnamed.jk3` can go. Afterward I should search for any leftover `jk3` use before deciding whether the class can be deleted. A test could check that `invoke` returns `Unit.INSTANCE` and still writes the scoped key.